The settings dialogs in BaseSettingsFragment pass raw -1 and -2 as width and height to UniversalDialog.Builder. Readers have to know that these mean match-parent and wrap-content. Replace the magic numbers with the named layout constants so the sizing intent is obvious and consistent with the rest of the app.

In showVedioChannelDialog and the WeChat point-song channel dialog, the builder calls setHeight(-2) and, for the video one, setWidth(-1). These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing is wrong at runtime; the problem is readability. A bare -2 looks like an arbitrary pixel size, and the "高度" comment only says it is a height. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than adding local constants, because the framework already names these values and the same cleanup is going into BaseActivity and the list/VIP fragments.

The constant values are identical to the literals, so behaviour stays unchanged. The only follow-up is to make sure this file imports android.view.ViewGroup, which it may not do yet. No new test is really needed. A quick check that both dialogs still open with wrap-content height, and the video one at full width, is enough.